Seven new plots queued for upload are split into two patches, and when both patches are written within the same millisecond they carry the same patch id. In that case not every plot reaches the server after "Sync Data", so a farmer's plots are silently lost. Every queued plot must arrive whatever ids its patches carry.

SyncPlot gathers flagged plots into patch rows, and the patch id appears to come from the current time in milliseconds. Two patches created in one burst can therefore share a patch_no. The upload or confirmation step probably keys on patch_no, for example by looking a patch up or marking it done by that id. If so, the second patch is either dropped or treated as already sent, and its plots never arrive. I need to check exactly where patch_no is used as if it were unique. I prefer to make the sync handle patches one row at a time rather than rely on patch ids being unique. Tweaking how ids are generated would still leave collisions possible.

The test should reproduce the collision deterministically instead of relying on timing. It inserts seven new plots, calls SyncPlot and asserts it returns true. It then sets every patch_no to the same value and asserts there are exactly two patch rows. Next it taps "Sync Data" and waits for the "Completed" toast. Finally it checks that each of the seven plot_farmer_plot_id values is in the store, so a plot missing from either patch shows up as a failure.